The helper that turns amounts into display text is named `TextHelper`. The name hides what it does, so call sites that show prices and totals are hard to read. It should carry a name that says it formats amounts. Amount display must stay exactly the same everywhere.

In `PurchaseHistoryItem2`, the price is set from `TextHelper.INSTANCE.getAmountText(context, amount, false)`, and only the first element of the returned pair is shown. Payment log items, the loan preview, the income/loss sheet and the bulk payment fragment call the same singleton with `true`. The name `TextHelper` says nothing about amounts, which is the need. I prefer renaming the class in `app.analytics4` over adding a wrapper with a better name. A wrapper would leave two entry points doing the same thing.

Behaviour must not shift. The arguments, the `false` flag here, the `getFirst()` call and the cast to `CharSequence` all stay as they are, and the comment is updated to the new name. The call sites in other files change with it. The bulk fragment also calls `getLabelByStaffType` and passes the instance to `StringBuilderHelper.formatAmount`, so those uses need the new name too. I should search the project for any remaining `TextHelper` references before building. A test should check that the formatted strings for a null amount and a normal amount, with both flag values, stay identical.